Logging here goes through an unclear helper, d0.a.a.a(tag), with one-letter level methods, so nobody can tell at a glance which level a message uses. Log calls should go straight through Timber's own tagged API, with readable levels and unchanged output.

In loadImage, two debug lines are written under the tag "VidByteForCatAda". One logs the original low-res URL as "OLDImage %s". The other logs "NEWImage %s" with the media host prefix rewritten to the resized 200x300 thumbnail prefix. Both go through d0.a.a.a(...).a(...). The same pattern runs through many listeners and adapters. Across those call sites, the letters map consistently onto Timber levels: a is debug, b is error, c(throwable, msg) is error with a throwable, and d is info. So here both calls become Timber.tag(...).d with the same tag, format string and arguments.

I use the fully qualified timber.log.Timber rather than adding an import. That keeps each edit to one line and probably avoids clashing with short names already in these files. The mapping has to stay the same in every file, or levels will drift and a filtering Tree will behave differently.

A test can plant a recording Tree and call loadImage. It should check that two debug-priority entries arrive under "VidByteForCatAda", the second showing the rewritten thumbnail URL.